The viewer's fonts options page lives in its own preferences package, apart from the other option pages such as general, memory and ribbon. The editor's preferences cannot reuse it as cleanly as the others. The fonts page should sit alongside the rest of the options pages so every preferences page is found and extended in one place.

This file imports FontsOptionsPanel from com.solvalio.pdfStudioViewer.controller.preferences. Its siblings GeneralOptionsPanel, MemoryOptionsPanel and RibbonCustomizer already come from com.solvalio.pdfStudioViewer.options. The fonts page now lives in that options package. There it extends PreferencesPanelBase, takes the dialog and ViewerController, and binds the enable check box of the dialog's FontSettingsPanel to the FontReplacementSettings. The editor's FontsPanel subclasses it from there. Here, only the import has to follow the class to its new package. The constructor signature (PreferencesDialog2, ViewerController) should stay compatible with how this file builds the page, but that is worth confirming.

Any other file that still imports the old location has to be updated too, and the old class probably should go so there are not two fonts pages. A test should check that loadSettings selects the box when no font settings exist. It should also check that saveSettings does nothing before the page is loaded, and that otherwise it creates the settings when they are absent and stores the box's state.